In the emerald armor material, the field and constructor parameter called "durability" hold the value 33, but that number is not any piece's durability. It is a multiplier that the durability method scales by a per-slot factor. Anyone reading the enum or the constructor call can easily take it for real durability. The name should say what the value is, and in-game numbers and behavior must stay exactly as they are.

The enum's single constant, EMERALD, passes 33 as its first constructor argument, and the code stores it in a field named durability. The durability method then switches on the armor type and returns 11, 16, 15 or 13 times that field for helmet, chestplate, leggings and boots. The comment works this out to 363, 528, 495 and 429. So the stored value is a base multiplier, and calling it durability suggests a flat durability shared by all pieces. That is the confusion I want to remove.

I rename the field and the constructor parameter to durabilityMultiplier, and I update every use inside the switch. That includes the default branch, which returns the bare multiplier for any type outside the four named ones. I could also have replaced the scalar with a per-slot array, like defensePoints. That would change how the material is defined and could change values, which this cleanup should not do. The rename changes only names. The private field is only touched inside this enum, and the constructor is an enum constructor, so nothing outside needs editing. I'd still do a quick search to confirm nothing refers to the old name, by reflection or otherwise.

Behavior should stay byte-for-byte the same. A test should assert that EMERALD's durability for helmet, chestplate, leggings and boots stays at 363, 528, 495 and 429. It should also check that the defense points, enchantability, toughness and repair ingredient are unaffected.